The address management screen is out of step with the rest of the app's activities. It still routes its list loading and row actions through AppActions instead of its own presenter, and it uses older names for the layout hook and the argument and intent helpers. Its launchActivity only checks the intent and never opens anything. The screen should load and act through its presenter, match the shared base-activity contract, and actually start the requested activity.

Right now AddressManageActivity overrides initView to return its layout. It requests the list with AppActions.getAddressList() after initAdapter(), and the row's delete icon calls AppActions.setDefaultAddress(id, position). launchActivity runs ArgUtils.requireNonNull and then IntentUtils.validateIntent, so a valid intent passes the check and is dropped. The other activities are moving to the same shape: getLayoutId for the layout, mPresenter for data calls, ArgUtils.checkNotNull, and IntentUtils.startActivity. The base class and utilities are probably being renamed together, so this file has to follow or it will stop compiling. I'll use the presenter that is already injected as AddressPresenter2 rather than keep a static AppActions path. That keeps the request and its showAddressList callback tied to this view's presenter.

I'll keep initAdapter() ahead of the list request, because showAddressList uses the adapter without a null check. The delete icon calling setDefaultAddress looks odd, but that is a separate question and still needs a look. A test should pin down three things: launchActivity really starts the given intent, a null message or intent is rejected by checkNotNull, and the address list request and the row action go through mPresenter with the row's id and position.